The inner listener wrapper classes in AdAccessBridge have meaningless names. `InterstitialAdapter2` and `AdListener2` do not say what they are, and they do not match the factory methods that create them, `newInterstitialAdListenerWrapper` and `newAdListenerWrapper`. Anyone reading stack traces or the bridge's class lookup table has to work out by hand which class wraps which listener. The classes should carry names that describe their role: each reports events through the bridge and then forwards them to the wrapped listener. Their behaviour must stay exactly as it is.

AdAccessBridge defines two inner classes that wrap caller-supplied listeners. `AdListener2` implements `AdListenerInterface` and `AdEventSink`, and holds a delegate and a `ResultCallback`. `InterstitialAdapter2` does the same for `InterstitialAdListener`, and its comment says it reports interstitial events through the bridge before forwarding them. Each is created by a static factory. `newAdListenerWrapper` builds an `AdListener2`, and `newInterstitialAdListenerWrapper` builds an `InterstitialAdapter2`. The factory names already describe the classes better than the class names do. The "2" suffix tells a reader nothing.

This is a naming problem, not a behaviour problem. The fix is a pure rename that makes each class name match its factory. `InterstitialAdapter2` becomes `InterstitialAdListenerWrapper` and `AdListener2` becomes `AdListenerWrapper`. I could rename the factories to match the old class names instead, but that points the wrong way, because the factory names are the descriptive ones. I could also leave the classes alone and add comments, but that would not help anyone reading a stack trace or the class table.

Several places reference these types, and all of them have to change together. The first is the large switch that returns a `Class` per index, where case 47 and case 49 name these types. Next are both factory methods' return types and their `bridge.new ...` expressions, then the class declarations and their constructors. Last are the odd `((X) null).super$hashCode()` casts inside the classes' method bodies. That construct is unclear to me, and I am only retargeting its cast, not touching its meaning. The `InterstitialAdapter2` class has two such casts in its delivery logic and `AdListener2` has one; missing any of them would break compilation.

The switch indices need care. The index-to-class mapping must stay identical. Case 47 must still return the interstitial wrapper and case 49 the generic ad listener wrapper, or whatever resolves types by index would get the wrong class. I am not reordering anything, only swapping names in place. The counter and cursor arithmetic in the factories (`cursor + 35`, `cursor + 19`, the `% 128` and `% 2`) stays untouched.

Outside this file, `PresageAdapter` has the same pattern with `InterstitialListener2`, and it gets the same treatment so the codebase is consistent. I should also search the project for any other references to the old names, such as reflection strings, serialization, or code that looks the classes up by simple name. Renaming inner classes changes their binary names, for example `AdAccessBridge$AdListener2`. Anything that matches on those strings, including shrinker or keep rules, probably needs a look.

For tests, the key properties are that the factories still return instances wired to the given delegate and callback, and that the class lookup still returns the right types at the same indices. A test could call each factory and assert that the result is an instance of the renamed class and implements the expected listener interface. It could then check that the class returned for index 47 is the interstitial wrapper and for index 49 the ad listener wrapper. Forwarding one event through each wrapper to a mock delegate confirms that behaviour did not change.